Several dialogs and one activity still cast values that already have the right type: the positive button fetched from an AlertDialog is cast to Button, and a string read from intent extras is cast to String. These casts do nothing, add clutter and raise linter warnings. The code should read cleanly and stop producing those warnings, with no change in behaviour.

In the edit-leads dialog, the positive button is fetched in three places: twice inside the spinner-driven branches that relabel it "UPDATE" or "SUBMIT", and once in the setup near setSpinner_campaign that replaces its click listener. Each time the result of dialog.getButton(Dialog.BUTTON_POSITIVE) is cast to Button. The AlertDialog.getButton in use probably already returns Button, so the cast is redundant. This is the warning the linter reports. The same pattern turns up in New_Lead_Dialog.onStart and in New_Follow_Up_Dialog. Specific_FollowUp also casts extras.getString("data", ...) to String, even though getString already returns String.

The fix is to drop each cast and leave everything else alone. The casts on getDialog() to AlertDialog have to stay, because getDialog returns the base Dialog type, so those are real downcasts. Before removing anything I still need to confirm that the AlertDialog import is one whose getButton is declared as Button and not View. If it were View, removing the cast would break compilation. The null checks and the listener logic stay as they are. No new test is needed: a successful compile plus the existing behaviour covers it. At most, a manual check that the button text and validation-on-click still work.